Several Hilt-style base activities, including PaymentOptionBaseActivity, depend on a set of local helper types: a context-available listener, a context unwrapper, a generated-component holder interface, and a view model factory wrapper. Hilt and AndroidX already provide this functionality. The duplicated helpers can drift from the library's behavior and add maintenance cost. These bases should rely directly on the standard Hilt and AndroidX equivalents. Behavior must not change: injection still happens exactly once when the context first becomes available, and view models still get the injecting factory.

Today PaymentOptionBaseActivity implements a local GeneratedComponentHolder interface. It keeps a lazily created ActivityComponentManager behind a lock and registers a ContextAvailableListener from _initHiltInternal, so that inject() runs before onCreate's body. inject() casts generatedComponent() to PaymentOptionComponent, obtains the activity through ContextUnwrapper.unwrap(this), and calls injectPaymentOption. getDefaultViewModelProviderFactory delegates to ViewModelFactoryWrapper.wrap. None of these helpers does anything beyond what Hilt and AndroidX already ship. The sibling bases (HomeActivityHiltBase, StoreListingHiltActivity, HelpBaseActivity, ZendeskHelpBaseActivity) have the same dependencies, sometimes imported from differently named packages such as component versus components and viewmodel versus factories.

I'm swapping each helper for its library counterpart and leaving the logic as it is. The holder interface becomes GeneratedComponentManagerHolder. The unwrap call becomes UnsafeCasts.unsafeCast, which is what the generated code needs here: a plain cast to the concrete subclass, and the comment already says the cast only works when the instance really is a PaymentOptionActivity. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not adding new shims or adapters, because keeping local wrappers is exactly the duplication this work is meant to remove.

The injected flag, the locking, and the listener registration stay as they are. Remaining work: check that GeneratedComponentManagerHolder's contract is satisfied by the existing componentManager() and generatedComponent() methods, migrate every other base that still uses the old helpers, and then delete those helpers once nothing references them. A test should confirm that fields are populated before onCreate's body runs, that injection happens only once, and that viewModels() resolves through the Hilt activity factory.